CSV exports of the daily purchase-per-item report break when an item code or description contains a comma, quote or line break. The text spills into extra columns or rows, and spreadsheets misread the file. Free-text fields should come through intact as single CSV values.

Right now the per-item export builds each row by string concatenation: ds.getInfo(), the formatted date, itemCode, itemDesc, the quantity and an optional cost, joined with commas and ended with "\n". Nothing escapes itemCode or itemDesc. A description such as "Bolt, 10mm" becomes two columns, and an embedded quote or newline corrupts the rest of the row. The sibling report activities have the same flaw in their name, type, code and description fields, so I'm fixing them together.

I'll add a small private static csvField(Object) in each activity. It quotes a value only when it contains a comma, double quote, CR or LF, and doubles any inner quotes, following the usual CSV convention. Clean values stay byte-for-byte the same, and that matters to anyone parsing existing exports. I'm not switching to a CSV library, because this is all these writers need. Since String.valueOf is used, a null code would still print "null", as it does today. I'm leaving the numeric fields and ds.getInfo() unchanged here; ds.getInfo() probably deserves a separate look. Tests should cover a plain value, an embedded comma, and a value containing quotes and a newline.